The software manager's search, upgrade and downloaded-APK screens have no tests. Three behaviours need to be pinned down. A search for an app's name lists that app, and a word that matches nothing leaves the list empty. The upgrade screen, once bound to the finished upgrade check, lists an installed app that has a newer version. The downloaded tab lists a saved APK, and its install action hands that file to the system installer as a package-archive view intent. The upgrade screen currently does not seem to finish its load, so it likely shows nothing, and it needs fixing.

In the upgrade activity, the loader that fills `softList` ends by sending message 10001 to `workerHandler`. The comment says it is sent even when nothing loaded, "so the worker step always runs". Yet the activity has a method, `postUpgradeInfoTask(handler, action)`, which builds a new `UpgradeInfoLoader` for that action, keeps it in `postTask` and posts it. Its own comment says `postTask` is kept so `release()` can remove it from either handler. A bare message bypasses all of that. Whether the worker handler does anything useful with a plain 10001 still needs a look. Most likely it does not, and the upgrade list never gets its second step, so the screen stays empty even when the service has found an upgrade.

The fix is to have the loader call `activity.postUpgradeInfoTask(activity.workerHandler, 10001)` in place of `sendMessage`. That keeps task creation and the `postTask` bookkeeping in one place. Adding a 10001 case to the handler would instead duplicate the loader logic, and `release()` could not cancel it. The method is private and the caller is another class, probably in the same package, so it has to become package-private. That is the only other change it needs.

For coverage I add three tests. For search, the keyword field needs focus before the search runs. The host activity only reports focus when told, so I request focus and also call `setCurrentFocus` on the shadow. Searching "chat" has to bring up "Chat". Then "zzz" must empty the list. The old rows may linger until the main looper runs, so I idle it and sleep in a bounded loop of up to 50 rounds of 20 ms while "Chat" is still found. After that I assert the `lv_search_list` adapter count is 0, not merely that the text is gone.

For the upgrade screen, I install `com.example.chat` at version 1 labelled "Old Chat". I then start `SoftMgrUpgradeService` and wait while `isChecking()` is true, at most 200 rounds of 20 ms. Next I register the service's binder for its component name so the activity's bind reaches it. The activity should then show "Old Chat". This is the test that exercises the loader's posted task.

For the downloaded tab, I reuse `downloadFromListSavesApk` to produce the file. I set `install_non_market_apps` to "0" in `Settings.System`, because a device of the app's time keeps the unknown-sources switch there and the install path may consult it. I open `DownloadMainActivity`, find the "Chat" row and click its `tv_oper`. That raises a menu dialog, and I click item 0. Several activities may have been started along the way, so I drain the started-activity queue and keep the last one. It must be `ACTION_VIEW` with type `application/vnd.android.package-archive` and the path `/sdcard/PandaHome2/caches/downloads/com.example.chat-3.apk`.